Sharing an anime from its detail header only sends the bare summary title, so whoever receives it has no link to open the page and may not recognise the name. The share text should give the Persian title followed by the page URL on the next line.

Right now the share button in AnimeDetailHeaderItem calls onSubscribe(), then opens a chooser with an ACTION_SEND text/plain intent whose EXTRA_TEXT is just summary.title. That is poor for a share: there is no link, and the title is probably not the Persian name (titleFa) that the rest of this Persian UI uses. I plan to build the text as summary.titleFa, a newline, then summary.url. This keeps the single EXTRA_TEXT string that messaging apps handle well, rather than splitting the title into EXTRA_SUBJECT, which many targets ignore. I also need to update the comment above the button so it no longer says the text is only the title.

The fields titleFa and url must exist on the summary model. That probably means the other files add or populate them, and I still need to check that. If either one can be empty or null, the text would read badly: plain concatenation would print "null" or leave a stray line. That needs checking too. A test should pin down that EXTRA_TEXT equals titleFa plus a newline plus url, and that onSubscribe is still called before the chooser opens.